ReplayStats still reads the feedback note through the request's old `item` field and tests action bits with `hasAction`. Both no longer match the renamed request model. The stats constructor needs to follow the new names so it compiles again and keeps recording the same liked, disliked, favored, commented and shared values.

The constructor takes `requestId` from `req.item.feedbackNote` and sets the five action booleans by calling `player.request.hasAction` with bit values 65536, 131072, 262144, 524288 and 1048576. The request types have been renamed elsewhere. The payload is now reached as `data`, and the bit test is `hasFlag`, matching what other settings code such as `DiscoverSettings.hasFlag` uses. So this class just has to follow those names. I am keeping the same bit constants, and timestamp and playTime stay as they are, including the truncation to whole seconds. I am not adding wrapper methods to keep the old names alive, because an alias would leave two spellings for one thing.

I still need to check that `hasFlag` on the request does the same bit test `hasAction` did, and that `data` holds the same object `item` did. Otherwise the flags or the note could quietly change. A test should build a request with known bits and a known feedback note, then assert that each boolean and `requestId` come out as expected. It should include a case with no bits set.